The weather share screen no longer builds. Its observer still reads forecast fields by their old names, while the hourly and daily forecast models and the code that uses them now use shorter names. It also creates the daily list's layout manager in a way the standard RecyclerView library does not support. I want the share screen to compile against the current models and the standard androidx libraries and to keep showing the same things as before: temperature, description, rain chance, daily high and low, today's date in the city's time zone, and a horizontal strip of daily forecasts.

Right now `WeatherScreenObserver` fills the share layout from an `HourlyForecast` and a `DailyForecast`. From the hourly forecast it sets `tvTemp`, sets `tvDesc` from `weatherDesc`, and builds the rain-probability text from `(int) precipProbability` plus "%". From the daily forecast it sets `tvMaxTemp` and `tvMinTemp` from `maxTemperature` and `minTemperature`, and it formats `timeMillis` with `DateFormats.todayFormat()` set to the location's `TimeZone`. Then it builds a `ShareDailyAdapter` and gives `rvDaily` a `new LinearLayoutManager(0)`.

The models now expose these fields as `description`, `precipitationProb`, `maxTemp`, `minTemp` and `time`. `MaxTemperatureRule`, `MinTemperatureRule` and `DailyChartUpdater` already read the new names, and the alert test fills `time`, `maxTemp` and `minTemp` directly. Going by those uses, the old names probably no longer exist, so this class stops compiling. The layout-manager call has a separate problem. `androidx.recyclerview`'s `LinearLayoutManager` has a constructor that takes a `Context` and another that takes a `Context`, an orientation and a `reverseLayout` flag, but none that takes a bare int. The binding class is moving to `androidx.viewbinding.ViewBinding`, so this code should use the real androidx API too.

I'll rename the field accesses in place and change nothing else: the casts, the formatting and the null checks on `hourlyForecast` and `dailyForecast` all stay. The observer already holds `activity`, so for the layout manager I'll pass `activity` as the context, keep orientation 0 (horizontal) and pass `false` for reverse layout. That way the daily strip still scrolls horizontally in its natural order. Adding getters or aliases on the models to keep the old names would leave two names for every field, and the other callers have already moved to the new ones.

The edge cases are unchanged. The rain chance is still cut to an int by the cast, not rounded. The date is still formatted in the location's zone and not the device's. The parts that depend on `canShare` are untouched. Other parts of the file may also read renamed fields, for example the wind values fetched through `getValue` and the UV branch, so I still need to check for leftover old names there and anywhere else in the project that reads these models.

A test should build forecasts with the new fields and check that the share screen shows the description, the rain text such as "92%", the formatted high and low, and the date in the city's time zone even when that differs from the device's. It should also check that `rvDaily` ends up with a horizontal, non-reversed `LinearLayoutManager`. The alert test already checks that the heat rule reads `maxTemp`.